Several Robolectric test classes each copy the same reflection snippet that points ARouter's cached context at the current test's application. The copies differ: some use java.lang.reflect.Field, others use ReflectionHelpers. This shared setup should live in one place, so a fix or change to it only has to be made once.

Right now WalletJobsTest's @Before method looks up _ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). It needs to because ARouter starts once per JVM and keeps the first test's application. MemberJobsTest does the same in one place and MainJobsTest in two places, each with Field. ContentJobsTest and SystemJobsTest use ReflectionHelpers.setStaticField. SystemJobsTest passes its own app field instead. I'll add a static routeFromThisApplication() to the existing Screens helper, using ReflectionHelpers because it is shorter. I'll call it from every one of these sites and drop the now-unused Field and ReflectionHelpers imports.

The helper can throw ClassNotFoundException. The @Before methods already declare throws Exception, so that is fine. In WalletJobsTest the earlier counter must still be read after the reset. HttpLayerTest's invalid-token test also has to route from its own application, so it can assert that LoginActivity opens after logout.